The click-animation helper is called with a different name for its callback almost everywhere: `onClickAnimation` on the statistics screen, and elsewhere `destroyOnClick`, `cls`, `action`, `onFinish`, `onFinished`, `onAfterAnimated` or `callback`. Anyone wiring up a button has to look up which spelling a given screen uses, and the names hint at timing differences that may not exist. Every caller, including all buttons on the statistics screen, should pass its handler under the single name `onClick`. Each button should keep doing exactly what it does now.

On the statistics screen every interactive button goes through `animateClick`, and each passes its handler as `onClickAnimation`. That covers the top-up button, the fight-style and upgrades buttons, the skills and weapon-skills tabs, buy VIP, exchange, inventory, and the exit button in both its "назад" and "выйти" states, ten call sites in all. The handler bodies do the real work. They send requests to the server when an adapter is still empty, switch container visibility, flip the active-tab flags, fetch the donate menu from `samp` and open a category or the top-up packages, and call `destroy()`.

The problem is not in this file's logic. The same helper is called project-wide under many parameter names, each chosen by whoever wrote that screen. Jackpot already uses `onClick` for its bid container while using `onFinish` for its other two buttons. That makes `onClick` the obvious name to converge on, and it describes what callers actually supply. Names like `onClickAnimation` or `onAfterAnimated` wrongly suggest the callback is part of the animation, or fires at a particular moment of it.

I am only renaming the argument at each call site. Every lambda body stays exactly as it is. I could keep the old names alive as aliases, but that would preserve the confusion this work is meant to remove. Renaming at every caller in one go means the compiler flags any site I miss.

The risk is timing. Some of the old names suggest the callback ran after the animation finished, and several handlers here call `destroy()` right after opening the donate menu. Before relying on the rename, I still need to check how the helper invokes the callback under `onClick`. The navigation and teardown order on these buttons must not start running before the press animation completes, or at a different point than today. If the old names mapped to different invocation points, that difference needs settling in the helper itself, not papered over here.

Other call sites move with this one. They include the license list, the second-market adapters and screen, the weapon shop, the tire-shop adapters, jackpot, the learning screen, the top-up promotion pop-up and the map menu. A few neighbouring renames land alongside in other files: the `UiElement` constructor arguments, the `ConfirmBuy` handlers, `slideWithFade`'s start callback, and `isPressed` on `WeaponCategory`. None of them touches this file's logic, but they all have to compile together.

For testing, the build compiling is the first check, since a leftover old name fails immediately. Beyond that, each statistics button should behave as before. The fight-style and upgrades buttons should request data only when their adapter has no items. Both upgrade tabs should set the matching active flags. Buy VIP should open the VIP category and close the screen, and exchange and top-up should open the top-up packages and close it. The exit button should return to the statistics view when in "назад" mode and destroy the screen when in "выйти" mode.